The item-click handlers in the secrets adapter's option dialog and report-reason dialog use unclear parameter names such as view1, paramView, arg3 and arg4. Give them descriptive names so the listeners read clearly, and keep behaviour exactly the same.

There are two nested AdapterView.OnItemClickListener implementations. The outer one is set on lv_group, and its position check on i decides which action runs. The inner one handles the report-reason list. Their parameters are named view1 and arg3, then paramView and arg4. These names say nothing about what the values are: the clicked row's view and the row id. I'll rename them to itemView and id in both listeners, following the Android signature's meaning. Renaming is cheaper than adding comments and matches how the rest of the listener reads.

The inner listener's parameters shadow the outer ones. It already redeclares adapter and i, and after the rename it will also redeclare itemView and id. That shadowing is legal Java and already happens with adapter and i. I need to check that the bodies never referred to the old names. If one did, the compiler will flag it. These are parameter names only, so no callers change and the change is purely local. Behaviour should be unchanged: the existing dialog and report flows should still act the same per position.